Across the app, API-level checks and screen-orientation requests use bare integers such as 1, 16, 19 and 23. These are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear. Behaviour must not change.

In BaseFragmentActivity, onCreate calls setRequestedOrientation(1). A comment beside it says this means portrait, but the number itself says nothing. applyKitKatTranslucency compares Build.VERSION.SDK_INT against 19 and relies on its Javadoc to explain that this is 4.4. Other classes follow the same pattern with 16 and 23 for permission and animation checks. I'll replace each literal with its framework name: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.KITKAT, JELLY_BEAN and M. The orientation constant needs an import of android.content.pm.ActivityInfo.

These constants carry the same values as the literals, and the comparisons stay >= exactly as they are. Behaviour on every device should therefore be identical. Because of that, I'm changing only the literals, not the conditions or their comments. There is no new behaviour for a test to cover. The only real check is that the project still compiles and that screens still lock to portrait. I still need to search the remaining files for other bare SDK_INT comparisons or setRequestedOrientation calls so the cleanup is consistent.